The magazine test that taps grid rows and expects the daily-limit dialog and then the PRO-content dialog is fragile. It only asks whether the most recent dialog carries the expected title. If another dialog becomes the latest one, the wait never succeeds even though the right dialog is on screen. The check should pass whenever a visible dialog has the expected title.

Right now premiumTitle() takes ShadowDialog.getLatestDialog(), casts it to Dialog, keeps it only if it is showing, and reads the text of tvPremiumTitle. The waits then compare that string with "انتهى الحد اليومي" and later "محتوى برو (PRO)". The weak spot is that only one dialog is ever looked at. If some other dialog is created after the premium one, such as a progress or info dialog, or if the order of creation differs from what the test expects, the latest dialog has no tvPremiumTitle or is not showing. The wait then spins until it times out, and the failure message hides the real state.

I'll replace it with premiumShown(title), which scans ShadowDialog.getShownDialogs() and returns true if any dialog is showing and its tvPremiumTitle text equals the title. Taking the title as an argument fits better than returning one string, because several dialogs may be candidates and a single "current title" is no longer well defined. The isShowing check still matters: dialogs that were shown and later dismissed probably remain in the shown list, so without it an earlier limit dialog could satisfy a later wait. Dialogs without the title view give null and simply don't match. With the cast gone, the Dialog import goes, and the unused assertFalse import can go too. The test should still require each title to appear in turn after its tap.